The vendor-detection branch of PlatformDetector is hard to read. For Nokia, SonyEricsson, Siemens ("siemens" and "sie") and Samsung names it cuts a model string out of platformName and then throws it away. The bare Siemens model check also mixes platformName with a local alias of the same string. This suggests model parsing matters when it does not. I want that branch simplified so it plainly shows only what decides platform and matched, with detection results unchanged.

Each vendor branch does two things today. It sets platform (1 for Nokia, 3 for SonyEricsson, 4 for Siemens/"sie", 5 for Samsung). Then it looks up a separator ("/", "_" or "-") and calls substring(...).trim() on platformName. Nothing is assigned from those calls, and Java strings are immutable, so the work has no effect. The shared int separator exists only to feed them. In the fallback branch, String model = platformName is just a second name for the same object. The bare-model condition uses platformName for "sxg75" and model for the rest, which makes a reader look for a difference that isn't there.

Before deleting the substring calls I checked whether they could throw, since an exception would be real behaviour. They can't here. Each prefix guard ensures the name is at least as long as the fixed start index. For "/" in the Nokia and SonyEricsson branches, the first occurrence can't fall inside the letters-only prefix, so the end index is never below the start. The one-argument forms with separator are always in range. So removing them changes nothing observable. I'm removing the dead code rather than storing the trimmed model, because nothing reads it, and keeping an unused variable would only move the confusion.

The bare-name check should test platformName consistently against the same seven names. A test should confirm that each vendor prefix, with and without its separator, still gives the same platform value. It should also check that each bare Siemens model sets matched to 1 and platform to 4, and that an unknown name changes neither.